On the project-experience screen, the delete confirmation dialog and the toasts shown after a delete appear in Chinese even when the app runs in English. The title, the Cancel and OK buttons, and the success and failure messages should follow the app's language setting. There is a second problem: when the screen closes through its close control or through the Q&A promotion link, the popup window it shows is left open while the activity finishes. The popup should be dismissed whenever the screen exits this way.

The long-press handler on each project row opens an AlertDialog. Its title, negative button and positive button are hardcoded Chinese strings. The toasts after the delete request are hardcoded too, one on success and one on failure. The class already keeps a `language` field, and the value 1 appears to mean Chinese. So the fix is to pick each string with `language==1` and fall back to English otherwise: "Are you sure you want to delete this project?", "Cancel", "OK", "Success" and "Delete failed". Moving these into string resources would be cleaner. But the rest of this screen probably switches languages with the same inline check, and resources follow the system locale rather than this in-app setting. So I'll stick with the conditional.

Two click handlers call `setResult(200)` and `finish()` while `popupWindow` may still be showing. One is the plain close click. The other is the Q&A path that starts `web_topresume_wenda` and logs "CvanswerTG_XMJY". Finishing an activity with a visible PopupWindow can leak the window and log a window-leaked error. I'll call `popupWindow.dismiss()` before `setResult` in both handlers. I need to confirm that `popupWindow` is always created before these listeners can fire; otherwise the call needs a null check. Dismissing a popup that is already hidden should do no harm.

The delete logic itself stays the same: the result check, the local removal by `pos`, and `refreshView()`. A test should long-press a row with `language` set to 1 and then to another value, and check the dialog title and buttons and both toast messages in each language. It should also trigger both exit paths and confirm that no popup is left attached and that the result code is still 200.